The goal detail screen's state updates go through `GoalDetailState.copy$default`, an awkward name that doesn't read like the normal copy API. The notification-time listener and the other goal listeners should produce state through the regular `copy` call. Updating the time must behave exactly as it does today.

Today, when the notification time is picked, the listener sets the minute field of the calendar (field 12) to the parsed value, or 30 when parsing fails. It then writes a new `GoalDetailState` built with `copy$default`, passing the time string, the calendar, the active-participation flag and the mask 1048191. A null `hasActiveParticipation` becomes false through `Intrinsics.areEqual` against `Boolean.TRUE`. The `$default` form is unclear to read, and the sibling listeners for participation toggles and execution-day clicks use the same pattern. So I'm switching to the plain `copy` call and keeping the argument list and mask exactly as they are.

Those other listeners get the same switch. The mask value is the easy thing to break here. A test should set a time and check three things: only the time text, the calendar and the participation flag change, a null flag ends up false, and unparseable minutes fall back to 30.